The phone-number helper in the dialog package is called InputValidator2. The name tells a reader nothing about what the class does, and it is easy to confuse with the separate InputValidator class. I want it renamed to say that it checks and normalizes phone input. Every caller should keep its current behaviour: the login prompt for visitors, the phone check on input fields, and the contact-number filtering.

InputValidator2 holds the phone logic. isValidPhone filters contact numbers. normalizePhone strips whitespace and hyphens. checkPhone and checkPhoneInput validate a number or an EditText, and showLoginPrompt is shown to visitors. The "2" suffix suggests a newer InputValidator rather than a different job. Several screens import both classes, such as HomeFragment and AppDetailActivity, which makes the code hard to read. I'll rename the class to PhoneValidator, since almost everything in it is about phone numbers. Splitting showLoginPrompt into its own class would be tidier, but it would widen the change. It is also called in several of the places where the phone check sits, so I'm keeping it where it is for now.

This is a pure rename with no logic change. It touches the class declaration, its file name, and every import and static call site. In this activity those are the recommend path and the sendCodeLayout click. The other sites are HomeFragment, AppDetailActivity, SmartRecommendActivity, ItemClickListener and ContactPhoneHelper, including the comment there that names isValidPhone. I should also grep for reflective or string references to the old name. There are no new behaviours to test. A successful build is the main check, and any existing validator tests should pass unchanged once they point at the new name.